TabIconWithBadge is hard to read. Its constructor parameters have meaningless names such as mutableState, mutableState2 and f_2Var, and invoke takes obj and obj2. The constructor and invoke should use names that say what each value is, so maintainers can follow the tab-icon code. Behaviour must not change.

Right now the constructor takes mainTab, mutableState, mutableState2 and f_2Var, and assigns them to tab, activeDownloads, uploadBadgeCount and icon. Because the names don't match, anyone checking the wiring has to map each argument to its field by position. In invoke, obj is cast to Composer and obj2 is read for its changed flags: if the flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd, and otherwise it builds the inner lambdas. I'll name the constructor parameters after the fields they fill, and rename the invoke arguments to composerArg and changedArg, as the sibling lambda classes do. The trailing Function2 comment on @Override adds nothing, so it goes.

This is only a rename. The field assignment order stays the same, and so do the skip check and the composer calls, so nothing observable changes. The one risk is assigning a State parameter to the wrong field, since activeDownloads and uploadBadgeCount have the same type. A test should confirm that the downloads badge still follows the active-downloads map and the uploads badge still follows the upload count.